On the geofence map screen, location updates keep running after a fix arrives, because they are only stopped when no fix came within the 12-second window. Leaving the screen early also leaves the timeout and the updates pending. The fence circle is drawn at the default radius even when a different radius is already set. Updates should stop in every case, and the circle should show the actual radius.

The activity is its own Runnable, and run fires 12 s after the location request. Right now it only acts when aMapLocation is null. In that case it shows the locfail toast and calls stopLocation in a finally block. When a fix did arrive, run does nothing, so the location manager keeps delivering updates for as long as the screen is open. I want run to call stopLocation unconditionally after the null branch. The second call in the failure path is harmless, because stopLocation sets aMapLocManager to null, and the existing comment says that makes a later call do nothing. The existing guard in stopLocation still needs a look to confirm it checks for null. There is also no onDestroy, so if the user leaves before the 12 s are up, the posted callback still runs against a finished activity and updates continue. I'll add onDestroy to remove this runnable from handler, call stopLocation, and then call super.

The circle-building code hardcodes DEFAULT_RADIUS even though geoRadius holds the current value. If the circle is rebuilt after a stored or user-changed radius has been applied, it snaps back visually while geoRadius disagrees. Using geoRadius keeps them consistent, and setViewValue still applies stored radii through changeGeoRadius. Tests should check three things: updates stop after the timeout when a fix was received, destroying before the timeout produces no toast and leaves updates stopped, and a rebuilt circle's radius equals geoRadius.